When the piano drill screen opens, the mode switch button does not always name the mode a press would switch to. It is only relabelled after a press, and since the mode is remembered between visits, the label can contradict the current mode. Closing the drill screen also resets the shared audio recorder, which it should not do. It should only stop listening to it.

`sMode` is static, so the appreciate/practice choice outlives the activity. Today the switch handler flips `sMode` and immediately sets `tvPianoDrillSwitch` to the opposite mode's string. No other place sets that label. On a fresh open the button shows whatever the layout holds, and that is only correct by luck. I'll set the label in the setup path that already calls `pianoDrillSongPlayer.setMode(sMode)`, right beside it, and drop it from the handler. The label then follows `sMode` whenever the player is configured, which should cover both the first load and the reload after a toggle. I should check that this setup path really runs on initial open as well as after a switch.

In `onDestroy`, `mRecorder` comes from `getInstance`, so it is shared beyond this activity. Removing our listener and stopping the ticker is enough to keep callbacks away from a dead activity. Calling `reset()` as well probably clobbers recorder state that something else still relies on, so I'll remove that call.

Tests should assert two things. On opening in appreciate mode, the switch reads "practice". After switching to practice, it reads "appreciate". Returning the `ActivityController` from `openDrill` lets a test destroy the activity and check the recorder afterwards.